The last parameter of `setRowIDs` in DBLayoutDataSource is called `joinTables`, and its javadoc says the same. In fact it holds field names whose value combinations must be unique among the loaded rows. The name suggests tables to join, so readers and callers misread the method. Rename it so the name matches what it holds, with no change in behaviour.

Right now `setRowIDs` takes `List<String> joinTables`. When the list is non-null and non-empty, it sets `removeDups`. It then adds those names to `selfields` beside `m_idField.m_sfieldID`. For each result row it builds a tuple by reading `natSql.getValue` for each entry, and keeps only the first ID for each distinct tuple through `usedTuple`. So the entries are column or field names used to deduplicate, not tables. The javadoc line even describes them as fields, yet it carries the name `joinTables`, which is misleading. I'll rename the parameter to `distinctFields` and update the `@param` tag, the `removeDups` check, the `addAll` into `selfields`, and the tuple-building loop.

A parameter name is not part of the Java method signature, so callers need no change. The loop logic, the null or empty check, and the comment saying duplicates are kept when no fields are given all stay as they are. It's worth searching the project for other places that use "joinTables" for this idea, such as callers' local variables or docs, though they may not need touching. No new test is needed, since behaviour is unchanged. Existing tests of deduplication with and without fields should still pass.